In the home and health feeds, a news item that has no small images falls into no layout branch. Its row keeps whatever a recycled view last showed, or shows nothing, and no impression is reported. Such items should show their own title in the news row, with no image slots.

HomeAdapter's onBindViewHolder picks a layout from the count of small image URLs. Three or more use the three-image news row, two use it with the third slot hidden, and one uses the video row. With zero images there is no branch. The holder's visibilities and title text are left as a recycled view had them, so an image-less item can show another item's content, and onImpression is never called for it. TjAdapter has the same gap, and its comment says so. I'm closing it there too, and that comment needs updating.

I'm adding an else branch after the existing ones instead of folding zero into the two-image branch. That keeps the existing branches as they are. The new branch reports the impression on tj_item_news_lin, hides the ad and video rows, shows the news row, sets tj_item_news_bt to the item's title, and hides all three image slots. That last part matters under recycling, because a reused three-image row would otherwise keep its pictures.

For the test, I'll load the 健康 page (Jk2Fragment) and scroll to its eighth item, which has no images. The row should show the news row, hide the video row, and show that item's own title.